The trips presenter wires its reactive streams through opaque wrapper calls such as Pg.i_2, S1.i_2.s/q, Vg.*_2 and Og.e_2, and calls short methods like b, o and e with constants like Functions.e and Functions.c. Nobody can tell at a glance what each stage does: mapping, side effects, completion handling or subscription. The wanted outcome is that the order subscriptions, the trip-loading chain and the screen-opening result subscription read as ordinary RxJava 3 operator chains. Behaviour has to stay exactly as it is, and teardown through disposables and loadSubscription must keep working as it does now.

Today the presenter sets up five observers: orderAdded, orderAccepted and orderDeclined on the session, and the changes streams of scheduledTrips and immediateTrips. Each one is built by hand as a Pg.i_2 around an OrdersCallback and an error consumer, then attached with b. All five are then handed to disposables.b so the base presenter tears them down. The trip-loading path does the same kind of thing. It wraps each stage in S1.i_2.s or q around Vg and Og node objects, each with a trailing integer, then calls e and o on the result to get loadSubscription.

The problem is readability. These wrappers are the RxJava operator classes and the assembly hook, written out by hand. The integer arguments pick which operator is meant, so nothing says what each stage really is. Reading it the usual way, Vg.i_2 with kind 1 is a map and Vg.g_2 is doAfterTerminate. Vg.e_2 with kind 3 is doOnSuccess, Og.e_2 is flatMapMaybe, e is doOnComplete and o is the three-argument subscribe. Functions.e and Functions.c are the missing-error consumer and the empty action.

I'll swap each of these for its public operator. The observer wrappers become plain subscribe(onNext, onError) calls, which return a Disposable. That is more honest than the raw Pg.i_2 type, and it is what disposables.addAll expects. The load chain becomes single.map, then doAfterTerminate, doOnSuccess, flatMapMaybe, doOnComplete, and finally subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'll use the public operators rather than keep building internal node classes. The public methods call the assembly hook themselves, so the explicit S1.i_2 wrapping goes away on its own. The same treatment fixes the useCase.screens.open(...) result in the trip-opening branch.

The order of the stages has to stay the same. doAfterTerminate must remain ahead of doOnSuccess in the chain, and the flatMapMaybe mapper must stay ValueMapper(18). loadSubscription is still cast to Subscription, and its isDisposed is still read right after subscribing. So the comment's synchronous-completion case stays the same: if the chain finishes at once, the flag is false and no progress shows. The callbacks keep their same kind indices, which are 5, 6, 7, 0 and 1 for the observers and 2, 3 and 4 for the load chain. loadSubscription still stays out of disposables.

Other presenters use the same wrapper pattern, for example the coupon activation and waypoint presenters. They are being moved over in the same pass, so the style stays consistent and the RxJava 3 imports for Disposable, Functions and the core types are added where needed. Here I need to check that Disposable and the renamed Functions constants resolve. I also need to check that OrdersCallback, TripsCallback, SessionCallback and ValueMapper really implement the functional interfaces the public operators expect, meaning Consumer, Action and Function. That probably holds, since the internal nodes took the same objects.

A test should check that each of the five streams still routes an emission to the matching callback. It should check that disposing the base presenter's disposables stops all five. It should also pin the load chain: a success runs the doOnSuccess callback and then the subscriber, an empty Maybe runs the doOnComplete callback, and doAfterTerminate fires in both cases. Finally, a source that completes synchronously should leave the loading flag false.